The open menu's left edge is known by several different names across the code: some places read it from a viewport-state holder, others from other holders. The menu's opening, drawing, hover and click handling should all agree on one menu position, and likewise one position for the submenu. Otherwise a click near the menu can be judged against a stale or unrelated value and close or miss the menu.

In AbstractScene the menu hit tests read ViewportState.menuX, decoded with -2002292621, together with LazyArrayList.instanceCounter, StreamTitleSetter.counter and CameraSync.sequence for the other sides. The inner test requires the pointer to fall inside the box. The 10 px padded test decides whether leaving the box closes the menu. ColourMode writes ViewportState.menuX when the menu opens, and LayoutUtil draws from it. MenuActions, however, runs the same tests against ViewportState.viewportBase, and SlotTable's overlay code reads MenuLeft.menuX and other holders. So the same left edge appears under several names. Where those names are not really the same storage, a click would probably be tested against a value the opener never set. The submenu's left edge sits under MenuLayout.layoutBase, a name that says nothing about what it holds.

I will put both left edges in one small MenuLayout class, with menuX and submenuX, and point every writer and reader at it. I am not making ViewportState the permanent home, because the value has nothing to do with the viewport. Each site keeps its existing constant pair: 987804859 on write and -2002292621 on read for menuX, and 898461861 for submenuX. The bounds, including the inclusive comparisons and the 10 px margin, stay exactly as they are. Removing the old fields means the compiler will flag any reader I miss, though the other files still need a check. A test should open a menu at a known x, then hover and click just inside, on, and just past each padded edge, and confirm that AbstractScene and MenuActions give the same inside or outside result.